When a refresh or a load-more request fails in SwipeRefreshLoader2, the swipe indicator keeps spinning or the load-more state stays stuck. Failed loads should stop the matching indicator so the list stays usable and users can try again.

In SwipeRefreshLoader2, both the pull-to-refresh path and the load-more path subscribe with only an onNext Action1. On success, refresh resets mCurPage to mFistPageIdx and calls base.setData, and load-more increments mCurPage and calls base.addData. Nothing runs on error. The indicator stays on, and with RxJava 1 a subscribe call without an error handler probably raises OnErrorNotImplementedException as well. The fix is to pass a second Action1<Throwable>. For refresh it calls _src.setRefreshing(false), and for load-more it calls _src.setLoadingMore(false). The TrailRefreshTask file gets a similar change, an error consumer there that prints the stack trace.

I leave mCurPage alone on failure, so the same page is requested again on the next attempt. I probably need to check that the success callbacks already clear these flags somewhere. A test should make each source observable emit an error and check that the right flag is reset, that the page index is unchanged, and that nothing is thrown.